Across the networking and presenter code, RxJava's Observable is imported under the cryptic alias l_2, so signatures like l_2<ApiResponse<Any>> are hard to read and search for. The code should refer to io.reactivex.Observable by its real name everywhere, with no change in behaviour, so the API and presenter code reads plainly.

In EmailCaptchaPresenter, the file imports io.reactivex.Observable as l_2. It uses that alias in the parameter type of subscribeCaptcha and in the nullable local observable that the when over type fills from captchaApi. The repository and Retrofit interfaces that feed it, such as EmailCaptchaRepository's send and post methods, use the same alias. The purpose of the name is unclear, and it hides the real type from readers and from searches. An alias is only a local name, so dropping it changes no types. The import becomes a plain import, and each l_2 becomes Observable. A typealias would just move the odd name somewhere else, so I am not adding one.

The risk is a file that keeps some l_2 use but loses the import, or the reverse. So every file that uses the alias has to change in the same step, including the other API interfaces and classes, and a project-wide search for l_2 should come back empty. I also need to check that no file imports a different Observable that would clash with the plain name. There is no runtime behaviour to test. A clean compile is the check, and the existing captcha flows, including the null branch that fails with 3001, should behave as before.